The rating screen looks up its views through `R.ViewIds.…`. Android's generated resource class has no such nested class, so this file, and the others with the same problem, do not compile. One other screen uses `R.id_2.…`, which fails the same way. Every view lookup in the rating screen should go through the standard generated view ids again. That covers the loader, skip button, main label, smile rating and submit button. The project needs to build, and the screen's behaviour should not change. The matching cleanup in the other files belongs to the same effort.

The rating activity calls `findViewById` with ids such as `R.ViewIds.initial_loader`, `R.ViewIds.skipButton`, `R.ViewIds.mainLabel`, `R.ViewIds.smile_rating` and `R.ViewIds.submitButton`. The Android build generates view ids as fields of the nested class `R.id`. Nothing in the resource pipeline produces `ViewIds`, so these references cannot resolve. It is unclear how the name came to be used. Because it is spread across many files, this is a project-wide build break rather than a problem in one screen.

I see two ways to make it compile. I could add a `ViewIds` alias somewhere, or I could rename every reference back to `R.id`. An alias would only hide the problem and go against the standard generated-resource convention. It also would not work well with tooling that expects `R.id`. Renaming is mechanical and leaves the code idiomatic. Each `R.ViewIds.X` becomes `R.id.X` with the same member name, so the generated field names have to match the layout ids that already exist, like `initial_loader` and `smile_rating`. I should confirm that the layout XML for this activity declares each of those ids.

In this activity the lookups appear in several places. The Retrofit `onFailure` and `onResponse` callbacks hide `initial_loader`, including the non-5 score branch that shows the "Thanks for your rating!" toast. `onCreate` sets the underlined skip text and picks the `mainLabel` text from the `ratingModule` extra. It also wires the skip button to `onBackPressed` and configures `SmileRating`, enabling `submitButton` once a smiley is selected. The submit click handler disables the button, shows the loader and calls `giveAppRating`. None of that logic needs to change. Only the qualifier on each id does. I'll leave the odd spots alone, such as the duplicated `doctor_account_creation` check and the empty catch around the span, because this fix is only about resolution.

The same rename applies elsewhere. The change-password fragment, the offers `ViewHolder` and the medical store activity all use `R.ViewIds`, and the doctor assignment activity uses `R.id_2`. That last one includes a library lookup, `com.hbb20.R.id_2.search_src_text`, which also has to become `com.hbb20.R.id.search_src_text`. The `R` class of a library dependency follows the same convention, and the search view's inner text field comes from the support library. I should check that this id actually resolves through that package's `R`. Then I'll search the whole tree for `R.ViewIds` and `R.id_2`, in both Java and Kotlin, so no file keeps failing to compile.

There is one edge case. Some layout could actually use an id whose name differs from the field referenced here. Before the change that would show up as a compile error only after the qualifier is fixed. A mismatched id would give a null view at runtime and crash, since Kotlin's `findViewById<T>` here feeds straight into property access. So the build must succeed with every name resolving to a real `R.id` field, and it is worth checking that each lookup points at the layout the activity inflates.

For tests, the main guarantee is that the project compiles. Beyond that, an instrumented test of the rating screen should launch it with a `ratingModule` extra such as `patient_rating_add_lab` and check that the main label reads "Assigning a Lab". It should check that submit starts disabled and becomes enabled after a smiley is picked. Tapping submit should disable it and make the loader visible. A quick launch check on the other edited screens would catch any id that resolves but points at the wrong layout.